The activity code wraps every findViewById call in an explicit cast such as (ImageView) or (Button). On current SDK levels these casts are redundant and clutter the code. Lint flags them on each screen, including School. The wanted outcome is that every such lookup reads without the cast, with no change in behaviour, so the code is cleaner and the warnings go away.

In School's onCreate, bell, razgovor, imya, vibor2 and dalee are each fetched with findViewById and then cast to ImageView, TextView, Button or RelativeLayout. Inside the dalee click handler, dalee2 is fetched from dialog2 the same way. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts pure noise. I should confirm the project's compileSdk is at least 26, or the inference will fail to compile.

I am only dropping the casts. The declared types, the final modifiers and the surrounding listener logic stay exactly as they are. Any type mismatch still fails at runtime with a ClassCastException, as it did before. The same cleanup applies to DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and the other activities. There is no new behaviour to test, so a successful build plus a quick pass through each screen is enough to verify it.